Each time the dashboard handles a Resume that schedules the local push work, it enqueues a fresh request, even when an earlier one is still pending. Repeated resumes pile up duplicate local push jobs. Only one pending local push request should exist at a time.

Today, inside DashboardViewModel, the code gets a WorkManager from workScheduler.context and calls beginWith(listOf(requestPush)).enqueue(). Because no unique work name is attached, WorkManager sees every call as independent, so each Resume reaching this branch queues another OneTimeWorkRequest. A user who backgrounds and reopens the app several times piles up identical jobs, which probably means duplicate notifications.

I'll switch to beginUniqueWork under a fixed name, "LocalPushWorker", with ExistingWorkPolicy.KEEP. KEEP leaves an existing pending or running request alone and drops the new one. REPLACE would cancel and re-queue on every resume, which could keep pushing the work back indefinitely. It also needs the ExistingWorkPolicy import. I should check whether anything else enqueues or cancels this worker under a different name, since that would sidestep the dedupe. A test should enqueue twice in a row and assert a single work info under the unique name. It should also check that once the first request finishes, a later Resume enqueues a new one.